The download data interface has accessors whose names do not match what they carry. getUrl returns the local save path, setAuthor sets that path, and getPriority/setFileSize carry the download type code. Callers read as if they handle URLs, authors, priorities and sizes, which invites mistakes. The names should say path and type.

Right now DownloadNdAction builds a DownloadData by calling setFileSize with the numeric type parsed from file_extension, and setAuthor with the computed save path. It then reads them back through getPriority and getUrl for EzineDatabase lookups, for NetworkClients.getFileExtension and for new File(...). In DownloadData, openDownloaded switches on getPriority for the type (1 for software, 15 for third-party software) and opens or unzips the file at getUrl. None of these values is a priority, size, author or URL. Having a getUrl next to a real setUrl is especially misleading. I'll rename them to getFilePath/setFilePath and getDownloadType/setDownloadType. I'm not adding new methods beside the old ones, because two names for the same value would keep the confusion alive.

This is a binder interface, so the stub and proxy have to change together. I'll keep the transaction numbers the same, 9 and 10 for the path and 13 and 14 for the type, so the wire format does not move. Only the Java names change. Some doc comments still describe the old meaning. The proxy says transaction 9 returns "the URL string", and the stub says case 14 carries sizes. Those probably need a look as well. Every other caller across the project also has to be updated. A test should round-trip a path and a type code through the proxy and stub and check that the same codes and values come back.